Many network calls across the app hard-code the protocol version as the literal string "5.0" in their request builders. These scattered copies can drift apart and must be hunted down whenever the version changes. Every such call should draw the version from one shared definition.

Today the UserVirtualIdentity request for pid "300378" passes "5.0" straight to version(). The same literal sits in many other places: ChatApi, SplashActivity, EIDAuthenticateActivity, QRActivity, User.userInfoInitService (which also uses pid "300378"), FaceIASDetectActivity, and two calls in EIDAuthProtocolActivity. Nothing ties these copies together, so a protocol bump means editing each one by hand and hoping none are missed. I'll make every call reference one named constant, VERSION_PB, in HttpConstants in the common network package, instead of adding a per-module constant or having the builder default the version. A default could silently change calls that set no version.

The constant must still equal "5.0", and I need to check HttpConstants for that. If it does, the wire format stays the same, and each file just needs the new import. A test should check that the version field these requests send is still "5.0". A repo-wide search should find no ".version("5.0")" calls left behind.